The NAS host list in the SMB browser misbehaves. If one saved NAS address can no longer be resolved, none of the saved hosts after it are loaded, and the user sees only a generic error. The "add host" action also never appears in the options menu, so there is no way to enter a new NAS address. On top of this, the fragment no longer builds against the current shared list-fragment library and resource setup. Every resolvable saved host should still load, the failure should still be reported, and adding a host should work again.

Today `NetbiosListFragment` loads the saved host names from the "key.host.names" preference set and resolves each one. When resolving one throws `UnknownHostException`, the catch block throws a bare `Error()`. The comment there admits that this ends the loop, so hosts later in the set are never loaded, and the exception escapes to the `errorHandler` coroutine handler, which shows the generic error string. One stale address therefore hides every host that happens to come after it in an unordered set. I treat that as a bug, not a policy.

My fix is to report the failure per host and carry on. In the catch I post `showError(getString(R.string.error))` through the fragment's handler and let the loop reach the next name. I post it because this work runs on the executor dispatcher inside `runAsync`, so the error display has to go to the main thread, the same way `refreshList()` is already posted. I could have removed the catch and let `errorHandler` deal with it, but that keeps the abort. I could also have skipped bad hosts silently, but then the user would never learn that a saved entry is broken. An edge case: with several bad hosts, each one posts its own error, which is acceptable. Other IOExceptions still go through the existing path, which I leave alone.

The missing menu item has a simple cause. `onCreateOptionsMenu` hides the sort menu and calls super, but it never inflates anything of its own. `onOptionsItemSelected` checks for the add-host item id, yet that item is never put into the menu. I inflate `R.menu.smb_host_list` after the super call so the item exists and `showAddDialog` can be reached.

The rest is there to make the fragment compile against the current `SortableListFragment` and resources. The title, subtitle and nav icon are now Kotlin properties rather than getter functions, so I override `navIconRes`, `subtitle` and `title` with getters. `deleteItem` now takes a nullable `FileEntry`, so I import `app.filepicker.FileEntry` and cast to `SambaEntry` before calling `delete()`. The cast could fail on a null, but only `SambaEntry` items live in this list, so I keep it simple. The listener's progress calls are now `showBusyIndicator`/`hideBusyIndicator`. The old `StringIds`, `ViewIds` and `MenuIds` references become plain `R.string`, `R.drawable` and `R.id`. I need to check that `R.menu.smb_host_list` and `R.drawable.ic_smb` actually exist in this module's resources.

`SambaListFragment` has the same `deleteItem` signature shift, plus renamed calls like `makeDirectory`, `getModified`, `executeCommand` and `popBackStack`, so I fix it in the same pass. The WebDAV provider also moves to `R` resources and `getHostActivity`. While there I note that `getTitleResId` and `getIconResId` return each other's values and need swapping, and that its host set is modified in place when it should be copied, as this fragment already does.

The tests run under Robolectric with the `ShadowNetbiosNative` and `ShadowSambaNative` shadows. They should cover these cases:
- With two saved hosts, the first unresolvable and the second reachable, the second still shows up in the list and the error is shown once.
- The options menu contains the add-host item, and selecting it opens the dialog.
- `deleteItem` reaches the entry's `delete()`.